The video lane code is noisy with explicit casts on every read from its asset and effect collections, such as `(HVEAsset) this.assets.get(i)` and `(HVEEffect) this.effects.get(i)`. If those collections already hold `HVEAsset` and `HVEEffect` elements, the casts are redundant. They make the tail handling, speed changes, asset removal and transition logic harder to read, and IDE inspections flag them.

The lane code should read elements directly at their real type, with no redundant casts. The sticker lane has the same pattern and should get the same cleanup. Runtime behaviour must stay exactly the same.

Throughout the video lane, each read from `this.assets` or `this.effects` goes through an explicit cast. There are several such spots. The insertion-index search checks whether `startTime` falls inside an asset's `startTime`/`endTime` window. The append path steps the index back before a trailing `isTail` asset and pulls `startTime` back by that tail's length. The removal path assigns `this.assets.remove(index)` to `oldAsset3`. Two speed or duration paths either shift later assets with `moveBy(-1 * diff)` on the main lane or compare `newEndTime` with the next asset's `startTime` on other lanes. A third path only does the main-lane shift. On the effect side, the transition-binding loop checks each effect's `C("from")` against the asset index, and `refreshEffectIndices` rewrites each effect's `z`.

These casts only compile away cleanly if the collections are declared with element types, probably `List<HVEAsset>` and `List<HVEEffect>` on the `HVELane` base class. I need to confirm those declarations before touching anything. If either field is still a raw list, dropping a cast turns into a compile error rather than a cleanup. Assuming the generics are in place, each cast is a no-op at runtime. Removing them changes no logic and only clears the inspection warnings and the visual clutter in conditions like `((HVEAsset) this.assets.get(this.assets.size() - 1)).isTail`.

I could also route lane element access through small typed helper getters, or just suppress the warnings. Helpers would add new surface area for what is purely a readability fix. Suppression would leave the noise in place. Plain removal at each call site is the smallest change, and it keeps every expression otherwise identical, so reviewing it stays trivial.

There is one spot I want to read carefully: `this.assets.remove(index)`. `index` is an `int` there, so this resolves to `remove(int)` and returns the removed element, exactly as before. It does not pick the `remove(Object)` overload. The bounds and comparisons in the surrounding code stay as they are. That includes `index == this.assets.size()`, `this.assets.size() >= 1`, `index + 1 < this.assets.size()`, and the strict `>`/`<=` checks against start and end times. The null checks on `effectTemp` and `effectItem` also stay. The meaning of the method `C` is unclear from its name, but the cleanup does not touch its call.

Beyond this file, the sticker lane reads `this.assets.get(index)` with the same redundant cast in its split path, so I'll clean that too. I'll also search the other lane classes for the pattern `(HVEAsset) this.assets` and `(HVEEffect) this.effects`, so the codebase ends up consistent rather than half-converted. Anything that still needs a cast after that probably points to a collection that isn't typed yet, and that deserves its own look.

Since behaviour should not move at all, tests should pin down the existing paths rather than anything new. Appending onto a main lane that ends with a tail asset should still land before the tail, with the start pulled back by the tail's duration. A speed change on the main lane should still shift every following asset by the duration difference. On a non-main lane, an asset that grows past its neighbour should still go through the move-to-free-lane path. Binding a transition should still remove any prior transition bound from the same index. `refreshEffectIndices` should still leave each effect's `z` equal to its position. Splitting a sticker should still behave as it does today. A clean compile plus these passing is the evidence I need.